The listing visibility click handler still uses the old logging and event APIs. It logs blank ids through PreferencesHelper and passes event parameters as an Android Bundle. It should follow the updated analytics interfaces so it compiles against them and still records the visibility click.

Today the handler in ListingVisibilityClickHandler does one of two things. For a blank id it only logs a message by handing Analytics2's instance to PreferencesHelper.log. For a non-blank id that findListing resolves, it first fires APP_LISTING_VISIBILITY_CLICK with a bundleOf carrying category_id, then opens the level screen. The analytics layer appears to be moving off Android Bundles and static helpers. Other call sites in this same round are also being renamed, for example result data becoming response, and setProfile becoming bind. So I want this file aligned with that move.

I call log directly on the Analytics2 instance and pass a typed hashMapOf<String, Any?>, so a nullable categoryId still fits. The message text and the key "category_id" must not change. The control flow also stays as it is: blank ids only log, and listings that aren't found do nothing. A test should check three things: the event map is sent before navigation, blank ids produce only the log call, and an unknown id triggers neither the event nor navigation. I still need to check that logFirebaseEventWithParams now accepts a map.